The goods logo field in the adapter view holders is misspelled as img_godds_logo. Rename it to img_goods_logo across the classification, second-level classification and home goods adapters, so the code reads correctly and future lookup errors name the right field.

Today the ClassificatioinTwoAdapter view holder injector binds R.id.imageView9 to target.img_godds_logo. It passes the quoted text "field 'img_godds_logo'" to findRequiredView, so any lookup error repeats the typo. reset() also clears img_godds_logo. The field is declared in the ViewHolder with @InjectView(R.id.imageView9), and onBindViewHolder loads the Picasso icon into it. Because the injector assigns the field by name, I cannot rename only the declaration. The injector, the reset method and every reader have to change together, or the build breaks.

The same typo appears in ClassificatioinAdapter and HomeGoodsAdapter, so I fix all three holders and their injectors at once. I keep R.id.img_godds_logo in HomeGoodsAdapter unchanged. That is a layout resource id, and renaming it would mean editing the layout XML, which probably wants separate care. A compile is the main check. A simple test could confirm that the injector still binds the ImageView and that reset() sets it back to null.